The call client gets its signaling manager as soon as the login path asks the socket to connect, which can happen before the socket is actually connected. Calls should be set up only once the socket is live, and again on every connect.

Right now the login path calls socket.connect() and then both startCallService and initQBRTCClientWithOutCamera. But socket.connect() only starts the connection, so the RTC client is wired to signaling before the socket is up. The connect listener already runs startCallService on every connect event, before any SocketConnectionListener hears about it. So I am moving the initQBRTCClientWithOutCamera call into that handler, right after startCallService. That way the client gets WebRtcSessionManager against a connected socket. It also happens again on reconnects, and before listeners are notified.

The handler looks up the context through WMClient.getInstance().getContext(). That has to be set by then, and the handler needs the WMClient and WebRtcSessionManager imports. Because init now runs on every connect, I still need to check that repeated calls to initQBRTCClientWithOutCamera don't pile up duplicate registrations. A test should connect and authenticate, and confirm the call client is usable by the time onConnectSuccess fires.